The setup and tracking extensions for Google Play billing still target the old purchase client. The billing class is now GooglePlayInAppBilling, built on a state store, with its own names for the product list, pending records, history query, billing client calls and error type. As a result this file no longer compiles, and setup cannot run. It should work against the current class and the billing library wrappers as they are now, with the same setup behaviour: connect, load product details and purchases, reconcile stored state, and track subscription events.

Right now every extension in this file has GooglePlayInAppPurchaseClient as its receiver. They reach members that the billing class no longer has under those names: products, purchaseStorage, purchasedProductIds, purchaseRecords and queryAdditionalProductIds. Product ids are read through id, and errors come from inapppurchase.PurchaseError. The class has since become GooglePlayInAppBilling, which holds a StateStore called storage and has allProducts, pendingProducts, queryPurchaseHistory and isAdditionalProductQueryEnabled. Most of its fields are no longer private, so that extensions in the same module can reach them. So this is mostly a matter of moving the file to the new receiver and member names, not a change in logic.

I'll change each receiver to GooglePlayInAppBilling and the imports to purchases.InAppProduct. I'll alias InAppPurchaseError as PurchaseError so the FailedToQuery call sites read the same as before. The billing client field in the class is private and nullable, so I'll go through a non-null accessor, requireBillingClient(), and call the library's own method names: startConnection, queryProductDetailsAsync, and queryPurchasesAsync with params.productType. I still need to confirm that accessor exists with that exact name. Purchase results expose purchases rather than purchasesList. The event logger uses trackEvent. The cancel tracker reads price data through getTransactionInfo, using priceCurrencyCode and price. I should check that price there still means micros, because the local variable is priceMicros.

Setup itself needs a few semantic adjustments. The connection result should go into the class's connected field instead of a local val, so the rest of the class can see the state. That includes the false written when startConnection throws a SecurityException. BillingSetupListener has to take a CancellableContinuation<? super Boolean> rather than the concrete impl type, or the lambda continuation won't fit. Its failure branch should report through inAppPurchaseClientListener.onQueryFailed with FailedToConnect. productDetailsMap is typed to the library's d_2, so each ProductDetails entry needs a cast when it is stored. It is unclear why the library uses that type name, but the map forces it. The additional product ids now come from queryPurchaseHistory, which still returns null to abort setup.

For reconciliation, the loop runs over allProducts and compares product.sku against the owned ids. For the purchased check, storage.isPurchased wants a Purchasable, so I'll cast the product. Where the old code dropped the id from purchasedProductIds, the matching step on StateStore is storage.consume(product). The subscription-only cancel event stays as it is. trackSubscriptionPurchase and trackSubscriptionCancel keep keying preferences on subscription.id, because those take Product.Subscription, not InAppProduct.

The casts are the risky part. If any InAppProduct passed to initialize is not Purchasable, the reconciliation loop will throw, so I'll check that every product type implements it. The ProductDetails-to-d_2 cast can fail the same way if the wrapper types ever diverge. I also want to confirm that consume really clears the purchased state, rather than doing something meant only for consumables. Otherwise products that are no longer owned would stay marked. The other files that referenced the old names, such as the setup listener and the product-details helper, move to the com.zenrolio Product and purchases error types together with this one.

A test should pin down a few things. A failed or throwing connection should leave connected false and stop setup. Product details should populate productDetailsMap before isProductDetailsLoaded flips. pendingProducts should hold the subscription records first, then the in-app records. A product stored as purchased but absent from the owned ids should be cleared from storage, and should log a cancel only when it is a subscription. When the additional query is disabled, the history query should not be called.